The forward-message text preview branches on bare integer type codes such as 0, 4, 101 and 103. These only make sense by cross-checking what `IMMessageHelper.getMessageType` happens to return. They can drift from the codes used by the chat list holders and reply previews. The forward preview should pick its text, call, voice and business-card summaries from the shared, named message-type definitions.

`ForwardMessageTextHolder` switches on the result of `IMMessageHelper.getMessageType(msg)`. Literal 0 renders emoji-processed text, 103 shows "[音视频通话]", 4 shows "[语音]", 101 shows "[名片]", and the default gives a shared placeholder. Those numbers are defined implicitly by the return values in `getMessageType` and repeated as literals in `MessageBaseHolder` and `MessageTextHolder`. Nothing ties them together, so a renumbering in one place would silently send forwarded previews to the default branch.

Since the helper and the other holders are moving to `MessageType` constants, I'll switch these cases to `MessageType.TEXT`, `CALL`, `AUDIO` and `BIZ_CARD` and import that class. A local enum or private constants here would just duplicate the mapping again. Case labels need compile-time constants, so the fields must be `static final int` values that are probably equal to today's numbers, and that still needs a check. The default branch and the handling of a null extra stay as they are. A test should feed messages of each kind through `getMessageType` and assert the preview text, plus one unlisted type such as an image to confirm the default placeholder still applies.